BaseActivity's onCreate calls dependency injection and route-parameter injection through unclear identifiers such as a_2.a(this) and b.a.a.a.d.a_2.b().a(this). This is hard to read and maintain. The calls should go through the real public Dagger Android and ARouter APIs, matching the other base classes.

Right now BaseActivity.onCreate makes two calls before super.onCreate. One is a_2.a(this), imported from c.a. The other is a fully qualified b.a.a.a.d.a_2.b().a(this). Nothing in the file explains what either one does. The sibling classes make the meaning clear. AbstractActivity pairs c.a.a_2.a(this) with dagger.android.AndroidInjection.inject(this). BaseAbstractActivity pairs b.a.a.a.d.a_2.b().a(this) with ARouter.getInstance().inject(this). So here the first call is the activity's Dagger injection and the second is ARouter's autowired field injection. I am renaming only. Behaviour stays the same, including the order: Dagger first, then ARouter, both before super.onCreate.

I will import com.alibaba.android.arouter.launcher.ARouter and dagger.android.AndroidInjection and drop the c.a.a_2 import. The fragments, AbstractActivity and GlobalConfigModule are getting the same cleanup. Any other files that still use the short names probably need a look too. A test should check that launching a subclass activity still fills its @Inject fields and its ARouter @Autowired extras before initBaseBar runs.